In the ranking screen, the first clip's completion automatically plays the tips audio. It should instead chain into the question's own audio, so users hear the question read aloud right after the intro clip. Manual replays must still never chain.

In RankingFragment's completion handling, the lottie animation is hidden and cancelled first. Then, while isFirst is still true, the code clears isFirst and, if questionBean?.tips_audiourl is non-empty, hands that URL to homeActivity?.mediaPlayer?.setPath. The wrong clip follows the opening audio: users get the tips before they have heard the question. The fix is to point the chained playback at questionBean?.question_audio and guard it with the same TextUtils.isEmpty check. I also update the comment, which names the tips audio.

I keep the isFirst mechanism as it is. It already makes the chain fire only once, and the play button clears it, so manual replays stay unchained. If question_audio is empty, nothing plays afterward, which matches the current behaviour for a missing tips URL. I should still check whether the tips audio needs to play somewhere else now, because this path no longer triggers it. A test should confirm two things: the first completion calls setPath with question_audio, and a later completion, or one after a manual play, does not.